The dialog code recognises keys by raw integer codes such as -6, -8, 4, 23 and 53. These appear in key checks, in the switch that handles dialog input, in the page-wait loop for long text, and as the codes attached to touch areas. Nothing in the code says which physical key each number means, so it is easy to get a case wrong, and the same numbers are repeated across the UI screens. I want every key code in the dialog to be referred to by a readable name shared with the other UI screens. Dialog behaviour must not change at all.

Right now the dialog treats -6, 23 and 53 as confirm: they set iReturn from the low bits of nInfoType. It treats -8 as clear/back. It treats 4 as the skip key, which returns OK straight away when game.isDialog is set. On entry it keeps a pending 4 and drops any other leftover key. The touch areas built with setPointerRect pass -6 or 4 as the code that PointerArea hands back: the two half-screen areas use 4 on the right and -6 on the left, and the option-list area uses -6. The pagination loop spins until it sees -6, 4, 23, 53 or a pointer event, and it returns early on 4. None of this is wrong. It is just unreadable, and the same literals are spread through UI_System, UI_Status, UI_Task and others.

I want names in one shared place, and MainDisp is the natural home. It already owns getKey, setPointerRect and PointerArea, and the other screens already reference MainDisp statics such as decWidth. The names follow what the keys do: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53 and KEY_CLEAR for -8. I considered an enum, but getKey, PointerArea and the switch statements all work on plain ints, and the touch areas store an int code. An enum would force conversions everywhere. Private aliases inside Dialog would only duplicate the mapping in each screen. So the constants have to be static final ints. That also matters because they are used as switch case labels, which Java only accepts if they are compile-time constants.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or a key silently stops working or lands in the wrong branch. The half-screen touch areas are the case to watch. The right half must keep the skip code and the left half the confirm code, since they behave differently under game.isDialog. The entry check and the pagination early return both have to stay tied to the same skip code. The existing comments describe the skip key as "key code 4"/"key 4". They stay accurate because the value does not change.

The other UI screens move to the same names in the same pass. That covers arrows, the number keys 2, 4, 6, 8 and 0, and the softkeys. Otherwise the codebase ends up half literal and half named. I still need to check the rest of the project for any leftover raw codes.

Any test only needs to pin down that nothing changes. Injecting each key code into the dialog should still give the same iReturn for each nInfoType. A touch on the left or right half should still produce the confirm or skip code. The pagination wait should still return on the skip key and continue on the three confirm keys.